The activity that handles live-class questions and the exit-classroom dialog has names that are hard to follow. Each answer-submission block (multi-choice, true/false, single letter, numeric) builds its request as `request1` even though there is only ever one. The exit dialog is called `dls`, and the photo picker spells out `android.provider.MediaStore` in full. I want these to read cleanly, with plain descriptive local names and the short class name. Answer submission, the photo picker and the dialog should behave exactly as they do now. This matters so the next person can read and change the file without puzzling over it.

Right now every place that posts a student's answer builds a form body with `studentAnswer` and `questionCode`, then builds a `Request` named `request1` with the answer URL and a `token` header. It hands that to `client.newCall(...)`, runs `call.execute()` and closes the response. There are five such blocks: the multi-choice one built from `sb`, the two true/false ones that send "1" and "0", the single-letter one and the numeric one. The "1" suffix suggests a second request somewhere, but each block has only one. The name is just noise, so I will call it `request` everywhere.

The exit-classroom dialog is created from `builder` into a local `dls`. It is shown, and only after `show()` are the positive and negative buttons given black text. The existing comment explains why: `getButton` returns the buttons only once the dialog has been shown. `dls` tells a reader nothing. I will rename it `alertDialog` and keep the order of create, show and recolor exactly as it is, because moving the color calls before `show()` would break them.

In the photo-picker method the intent is built with `Intent.ACTION_PICK` and the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I want the short `MediaStore` form. That compiles only if `android.provider.MediaStore` is imported in this file. The file probably already uses it elsewhere, but I need to confirm the import is there and add it if not. I also need to check that no other class called `MediaStore` is imported, which would change what the short name refers to.

The real risk in renaming locals is a name clash. Several answer blocks seem to run inside callbacks or worker bodies. If any enclosing method already has a local or parameter named `request`, a lambda body would fail to compile, and an anonymous inner class would quietly shadow it. I will check each of the five scopes for an existing `request` or `Request`-typed variable before renaming. The same goes for `alertDialog`. If the activity has a field of that name, the new local would shadow it, and anything later in that method that meant the field would pick up the local. I will look for such a field, and if one exists I will pick a different name. I am not going for a different approach, such as pulling the five nearly identical submission blocks into one helper. That would touch threading and error handling and go beyond a readability pass, so I keep it to renames.

Nothing else has to change. The URLs, headers, form fields, the synchronous `execute()` and the `close()` calls all stay as they are. The strings passed to `sendGroupCustomMessage` in the dialog's listener stay the same, and so do the `GET_PHOTO` request code and the `appDir` handling around the picker.

As for testing, this is behavior-neutral, so the main check is that the project compiles with no new shadowing warnings. After that, I will do a manual pass. Submitting each question type should still post to the answer endpoint with the token header and the right `studentAnswer` value. The exit dialog should still appear with black button text. The photo picker should still open the external images gallery.